On the monthly revenue screen, paging through the bill list misbehaves. If the server returns no data object, the pull-to-refresh or load-more spinner never stops. A failed load-more skips a page on the next try. And when a later page comes back empty, every row already loaded disappears. Loading should always end cleanly, retries should fetch the right page, and loaded rows should stay.

Right now showLoadError just stops whichever indicator the refreshing or loadingMore flag marks and clears that flag. showRevenueStatistics calls it only when entity.getData() is non-null, so a null data object leaves the spinner running. The page number is probably advanced before the load-more request goes out, and nothing moves it back when the request fails, so the next attempt asks for the page after the one that was lost. In the empty-items branch, adapter.setNewData(null) wipes the whole list even during a load-more.

I'll keep showLoadError as the single place that ends a load. It gets a matching rule: when it stops a load-more, it steps pageNum back, but never below 1. On a real success during load-more, showRevenueStatistics bumps pageNum forward first, so the step-back in showLoadError cancels it out and the advanced page stays. A null data object goes through showLoadError like any other failed load, so the indicator stops and the page rolls back. The empty-items case clears the adapter only when pageNum is 1 and otherwise just shows the toast. Tests should check four things: a failed load-more followed by a retry requests the same page; null data stops both indicators; an empty later page keeps the existing rows; an empty first page clears the list.